The payment views no longer match the shared clickable-span text helper. The expandable bottom bar, the add-card view and the basket adapter each pass arguments to withClickableSpan under their own parameter names, and the agreements text picks its last two keys in a way that probably does not compile on a set. The module needs to build again, with the agreement text and links working as before.

ExpandableBottomBarView joins the last two agreement titles into one text and makes each title clickable. A click reports that title's key to agreementClickListener, not the shown text. It reaches the helper with colorRes, text, underlineText and clickListener. AddCardView uses subString and isUnderLine, and BasketAdapter uses colorId and word. The helper should have one signature, so I rename every call to colorResId, clickablePart, isUnderlined and onClickListener. Other call sites that are not in these files still need a look.

The key selection has a second problem. agreementsMap.keys is a Set, and takeLast is probably only defined for lists. So I convert the keys with toList() before taking the last two and reversing them. toList() keeps the map's iteration order, so "the most recent one first" still depends on the map keeping insertion order, probably a LinkedHashMap. Maps with fewer than two keys keep skipping the whole block, and getValue cannot fail because the keys come from the same map. A test should cover a three-key map. It should check the text shows the third and second titles in that order, and that clicking each span reports its own key.